ItemWrapperAdapter reads and writes a bare DeepLink2 type, but the casino menu item model now has the deep link nested under CasinoMenuItemFragment2. The adapter needs to produce and accept that nested type so CasinoMenuItemAdapter can use it for its deepLink field and the module compiles against the renamed generated models.

Right now ItemWrapperAdapter is declared as an Adapter of the unqualified DeepLink2. In fromJson it collects __typename, has DeepLinkFragmentImplAdapter read the deep-link fields, and builds a DeepLink2 from the two. toJson writes __typename and then the fragment. CasinoMenuItemAdapter now builds CasinoMenuItemFragment2 and holds its deepLink as CasinoMenuItemFragment2.DeepLink2, so this adapter has to speak that nested type. The neighbouring adapters are moving to qualified names in the same way, for example DraftLegEventGroupingFragment2.DeepLink2, so an unqualified DeepLink2 is ambiguous at best. I'll qualify the type in the Adapter signature, in the fromJson return type and constructor call, and in the toJson value parameter. A typealias or import alias would also work, but it would hide which fragment owns the type when several DeepLink2 classes sit close together.

The parsing logic stays as it is. __typename is still checked with !! only after the fragment read, so a missing typename still throws last. Whether CasinoMenuItemFragment2.DeepLink2 keeps the __typename and deeplinkFragment constructor names still needs a look, since the draft-leg DeepLink2 uses typename. A round-trip test should confirm that a menu item's deepLink reads back equal to what was written, and that a missing __typename still throws.